The manpower approval details screen crashes when the record has no DGM approval status, for example before a DGM has acted on it. The screen should open normally in that case, treat the request as not rejected, and fall back to default styling for the approve/reject panel.

Right now the activity reads `data.getDgm_approval_status()` in two places and calls `toLowerCase(locale)` on the result with no null check. A record without a DGM status throws a NullPointerException, either when I compute `dgmRejected` or when I build the string switch that styles the approve/reject panel. That switch works on the DGM status, not on the status extra.

In the first place I let the lower-cased value become null. `px0.a` looks like a null-tolerant equality check, so null compared with "rejected" probably gives false. I still need to confirm that in px0. In the second place null will not do, because `switch` calls `hashCode()` on the string. I map null to an empty string so it lands in the default branch. A test should open the screen with a null DGM status, check it does not crash, check it is not marked rejected, and check the panel gets default styling. It should also check that "REJECTED" still matches.